Each Safari environment should keep its own resting spot for the vehicle. Today a reset always puts the vehicle back at one fixed x, whatever environment is active. Also, the environment button and its label should appear only for the environment actually selected, not for any environment the player has unlocked.

Right now reset() always sets vehicleX to 200. The comment in the drive-off logic also says reset() puts vehicleX back to 200 once vehicleX drops below -160 and the minigame loads. That hardcoded value ignores environment, so in an environment whose vehicle rests somewhere else, the vehicle jumps to the wrong place on reset. I will index a per-environment resting x, vehicleCenterX[environment], so the reset value follows the active environment. I still need to confirm that array exists or add it, and that it has an entry for every environment index. I will also update the comment so it no longer names 200.

In the draw code, the button and label for newEnvironment currently show whenever g.animalsOwned >= animalsRequired[newEnvironment]. That means an unlocked environment that is only being swiped past still gets the selected-style button. I will gate that block on environment == newEnvironment instead. The unlock check probably still matters elsewhere, so that needs a look. Tests should pin down two things: vehicleX after reset in more than one environment, and that the button is drawn only for the current environment while swiping.